Two problems with the chat server. Listening on port 0 reports "0" instead of the port the system actually picked. A newly connected client can also miss broadcasts sent just as it joins. Both should be fixed so the status shows the real port and every connected client gets every message.

HoerenThread passes the requested `port` to `server.hoerenOK`. When the user asks for 0, the status therefore shows 0, not the ephemeral port the ServerSocket got. I should report `serversocket.getLocalPort()` instead. That is correct for any port, not only 0. After an explicit port it equals the input anyway.

The accept loop starts each EinzelVerbindungsThread before adding it to `verbindungen`. Its first lines can be broadcast while it is not yet registered. Reversing the order alone would not work. `schreiben` is created inside `run`, so `anAlleSenden` could then hit a null writer. The writer has to move into the constructor, which now throws IOException. After that I add, call `neuerClient`, then start.

Separately, `hoerenNichtOK` should re-enable `txtPort`, so that after a failure the user can pick another port.

Tests should pin down that port 0 yields a numeric port you can connect to. They should also show that a client's first message reaches every connected client, and that a busy port leaves both the field and the button enabled.